Each time the GL surface changes size, the renderer loads its whole texture set again. The previous set is never freed, so repeated size changes on one surface (rotation, resizing) pile up GPU textures. After a resize the renderer should hold exactly one set, with none of the old one left over, and should still draw correctly.

In onSurfaceChanged, after working out the viewport offsets, the renderer reloads every texture through GraphicUtil.loadTexture and overwrites fields such as mBgTexture, mGameBgTexture, the five mBombTexture entries, mReady and mGinesuMsg. Nothing releases the names those fields held, so each size change on a surface that still has its context leaks a full set. Moving loading back into onSurfaceCreated is the tempting fix, but the comment says loading happens here on purpose, so I keep that and free the old set first. I gather every texture field into one array and make a single glDeleteTextures call. On the first call the fields are probably still zero, and after a lost context they hold names the new context doesn't know. Both are unused names, which glDeleteTextures silently ignores, so no guard is needed.

Whenever a texture field is added, the array must grow with it, or that texture leaks again. The test should call onSurfaceChanged a second time on the same surface and draw a frame. It should then check that the stub's live texture count equals the count after the first load, and that every texture drawn is still live.